Several methods in OrderDialog use vague local names that hide what the values mean. A variable called `temp` holds, depending on where it appears, the number of available choices in a group or how many times an item was selected. In the rounded-corner bitmap helper, a Canvas is named `returnBitmap` even though the method returns a different object. These names mislead anyone reading the price total, the choice expansion or the image code. Rename them to say what they hold. Behaviour must stay exactly the same: same totals, same ordered choices, same bitmap output.

In OrderDialog, the name `temp` is reused for values that mean different things. When the dialog builds included choices, `temp` is the size of `choicesList`, the available choices for one group. The code compares it with `getSelect()`, `getRequired()` and `getFree()` to decide whether every choice is included automatically with its price hidden. In the price total for the PRICE and CHOICE step types, `temp` is `selected.get(tempStep.getNumber())[i]`, the number of units picked for one entry, and it is multiplied by `tempPrice`. In the CHOICE and OBSERVATION cases that build ordered choices, the same kind of value sets how many `OrderedMealChoices` entries are created. None of these is temporary in any useful sense, so the name tells the reader nothing.

The bitmap helper has a worse problem: the name actively misleads. It creates `desired` as an ARGB_8888 bitmap, wraps it in a Canvas, and returns `desired`. The Canvas is named `returnBitmap`, which suggests it is the return value and is a Bitmap, and it is neither. Someone skimming the method could think the canvas is returned. I'll name it `canvas`.

For the group check I'm choosing `availableCount`, because the list comes from `getAvailableChoices()` and the value is its size. For the per-entry selections I'm using `count`, since the nearby comments already describe "a count of 3 gives three entries". That makes the comment and the code match. I considered one shared name for all the sites, but the group-size value and the per-entry value are different quantities, so they get different names. I'm also leaving `tempPrice`, `tempStep` and `tempChoices` alone. They are also vague, but renaming them would spread this work over much more of the file. This task is about the names that actually confuse, and keeping the scope small keeps the review easy.

Each rename stays inside a local scope: a loop body, a switch case or one method. The new names must not shadow or clash with anything already in those scopes. `count` is declared inside each `for` or `if` block and the blocks are siblings, so redeclaring it in each case is legal Java, just as redeclaring `temp` was. I need to check that no field or outer local named `canvas`, `count` or `availableCount` is in scope where a reference could silently bind to the wrong thing. I'll also make sure every use is renamed: the duplicated `fromCombo` and non-combo branches that both compute `tempPrice * count`, the inner `k < count` loop bounds, and all three Canvas calls (`drawARGB`, `drawRoundRect`, `drawBitmap`).

The odd redundancy where the combo and non-combo branches add the same amount stays exactly as it is. Merging them would be a behaviour-neutral cleanup, but it is a separate decision and doesn't belong in a rename. Comparisons such as `count > 0` and the equality checks against `availableCount` keep their exact form.

No other file is affected, because every renamed identifier is local. For testing, nothing should change, so existing behaviour is what to pin down. Useful checks: the total for a step with several units selected at a known price; a group where select, required and free all equal the available count, so every choice is auto-included with its price hidden and left out of the step total; the number of `OrderedMealChoices` produced for a count of 3, each with the correct `stepNumber` and `indexChoiceList`; and the rounded bitmap having transparent corners and the same size as the source. A clean compile plus these assertions is enough.